Several classes in the video screens use throwaway or misleading local and parameter names. There is `musicEvent` for a pause-video event, `s1`/`d` for the serialized DataList JSON, `articleList` for videos, `i, l, l1` in the progress callback, and `strs` for tab titles. There is also a dialog setter named like a listener when it loads an image. These names make the code hard to read and maintain. Rename them to say what they hold, and leave runtime behavior exactly as it is.

The code in AllVidos works, but its names mislead. The RxBus subscriber calls its PauseVideoEvent `musicEvent`. The list handler stores the DataList JSON in `s1` and then calls `getJSONArray("DataList").toJSONString()` a second time for parsing, putting the result into `articleList`. `onProgress(int i, long l, long l1)` hides what the callback passes. FollowVidos repeats the same double serialization with `d`. I'll rename these to `pauseVideoEvent`, `dataListJson` and `videoList`. I'll reuse `dataListJson` for `JSON.parseArray` so the array is serialized once and the string that was checked is the same one that gets parsed. For the progress callback I'll use `progress, duration, currentPosition`, but only `progress` is used, and the order of the two longs is my reading of the interface. I still need to check that against OnVideoChangeListener. The paging check stays the same: `isNotEmpty` plus `length() > 5`, with `loadMoreEnd` otherwise.

ShowQzDialog's `setHintDialogListener(String url)` only loads an image into a field misnamed `iv_qiandao`. I'll rename the field to `iv_qz` to match the layout id, and the method to `setImageUrl`. Because that method name is public, every caller has to be updated, and I need to search the project for them. In FragmentDemand, `strs` becomes `titles`, and `open_adver_redpacket`'s parameter becomes `packageName`. No test should see any change. A quick check that paging ends on an empty "[]" list and that the QZ image still loads after initDialog is enough.